The library tests (bookmarks, downloads, books and live classes, subscribe) each restate the same signed-in student: user 1 of class 10, CMS class 10. The feed, chat and notification tests repeat their own student the same way. When the fixture data changes, every copy has to be edited. Each group's student should be stated in one place.

BookmarksTest extends SignedInTestCase directly and overrides userId = 1, classId = 10 and cmsClassId = 10. It is the same block that DownloadsTest, BooksLiveClassesTest and SubscribeTest carry. Those numbers are not independent choices. They match how the library data is written, so they belong together under one name. The feed and chat tests have the same problem with their own user 100, student 1, school 3, plus the name and mobile.

I'll add an abstract LibraryTestCase next to the library helpers, beside texts() and viewNear(). It holds those three overrides, and BookmarksTest extends it. That lets the SignedInTestCase import go. I'm not putting defaults into SignedInTestCase itself, because the feed group needs different values. A per-group base class keeps each data set's student explicit. I also keep the class's @Config qualifier as it is. The tests need no new assertions. They should still sign in as the same user and pass unchanged, which shows the extraction changed nothing.